When the emoji filter blocks input, the caller has no way of knowing, so the app can't tell the user why their text vanished. The caller should be told which emoji was rejected. Separately, the surrogate-pair scan can read past the end of the input when a high surrogate is the last character.

In `EmojiFilter.filter`, when the `emoji` pattern finds a match in `source`, it returns an empty string and the input is silently dropped. There is a `callback` field I can use here. When it is non-null, I will pass the matched text from `emojiMatcher.group()` to `onCallback` just before returning the empty string. That hands over exactly what was rejected. The null check keeps the filter working when no callback is set. A test should check that the callback receives the matched emoji text, and that the filter still returns an empty string both with and without a callback.

The code-point helper loops over `source` up to `len`. When it meets a high surrogate in the range 0xD800 to 0xDBFF, it guards with `source.length() > 1` and then reads `charAt(i + 1)`. That guard only checks the whole string's length, not the current position. So a high surrogate that is the last character in a string of two or more characters causes a read at index `len`. If `len` equals `source.length()`, that throws. The right guard is `i + 1 < len`. A test should pass in text that ends with a lone high surrogate and confirm nothing is thrown.